The budget entry helper class mixes two styles. Some java.util types are imported at the top of the file. Others, like HashSet, Objects and Arrays, are written inline with their fully qualified names inside method bodies. This makes the code noisier and harder to scan, and the style is inconsistent within one file. I'd like these references cleaned up so the class reads uniformly. Nothing about what any method does should change.

The class already imports ArrayList, HashMap, LinkedHashMap, List, Map, Set and TreeSet from java.util. Yet a few spots still spell out full package names. The `subtree` helper creates its id set with `new java.util.HashSet<>()`, and `getSelectRowParents` does the same for its parent set. The move-up logic compares PID values with `java.util.Objects.equals`, and `checkTitle` wraps the headers with `java.util.Arrays.asList`. These are probably leftovers from code added without touching the import block. They are purely cosmetic, but they break the file's own convention.

My fix is to add imports for Arrays, HashSet and Objects, placed in alphabetical order among the existing java.util imports, and then use the simple names at each of these call sites. I prefer explicit single-type imports over a `java.util.*` wildcard because the file already lists each class individually. A wildcard would also change how names resolve if another imported package later adds a class with the same simple name. Before adding the imports, I need to check that nothing else in the file declares or imports a type called Arrays, HashSet or Objects from another package, since that would cause an ambiguity or a compile error.

Behaviour does not change. The same classes are used, only written more briefly. There is nothing new for a test to cover, so compiling cleanly and running the existing tests for `subtree`, `getSelectRowParents`, the move-up path and `checkTitle` is enough confirmation.